Tests that upload a file through the system document picker each call a picker helper that lives in the main-data test package. That location doesn't fit a helper used in chat, homework, school-card and teacher-request tests. The wanted outcome is one shared picking entry point in the common testing package that every screen's tests use the same way.

Today each test that triggers a file chooser calls PickedFiles.pick(app, name, bytes). It takes the harness, a display name and the file contents, and answers the pending picker. It is imported from the main_data module even by chat, diary homework, school and teacher-request tests. Putting the document in place and answering the picker are two steps fused into one call, so nothing can be reused when a test wants to stage a document without picking it.

I'm splitting that into TestDocuments.put(name, bytes), which stages a document and returns something the picker can be answered with, and an AppHarness extension, pickDocuments, which answers it. Both sit in com.gartalia.nit.testing next to AppHarness. The name is kept exactly, including Cyrillic names like "Дроби.pdf", because the file-list assertions compare against it. The contents, such as PDF and PNG headers, a 7 MB buffer and an .exe, are probably what the app uses to check size and format, so they must come through unchanged. Every caller needs its import swapped, and the old object probably has to go once nothing uses it.